The passport editor's Save button makes the photo straight away. Users get no choice between saving for free and upgrading to the paid plan. Save should first offer the save options for the template, with the photos made so far beside them. Choosing free should make the photo, and choosing pro should start the plan's purchase. The home-to-editor test must still end with the saved photo back on the home.

In NorviTraEditorActivity, the Save button now launches savePassportCoroutine directly. The home flow test relies on that. It clicks saveButton, then waits for an AlertDialog and clicks its positive button to finish the editor. I am changing Save to show a PassportDialogFragment tagged "save_option", with the template and the current previews as its arguments. The choice comes back through a fragment result listener on that same tag, using CallbackDispatcher with kind 23. FREE runs savePassportCoroutine. PRO runs premiumPurchaseCoroutine. I use a fragment result instead of a callback passed into the dialog because the listener is registered against the activity's lifecycle. That probably lets a choice made across recreation still reach it.

The test has to follow the new step. After the save click, it waits until the "save_option" fragment exists and has a view. Then it clicks passport_save_option_save, which should be the free option chosen at first. From there the existing flow continues: it waits for the AlertDialog, confirms it, waits for the editor to finish, and checks that the photo returns to the home. This pins down two things: Save no longer saves directly, and the free path still ends in the same saved result.